Several names in the whistle monitoring service and the main activity are inconsistent or misleading, which makes the code harder to read and search. The activity's UI refresh method is spelled upDateUI. The receiver filter for SMS and phone-state events is called intentFilter2. The widget toggle takes a parameter named only option. The quit dialog in the activity uses names like quiTbuilder, QuitMsg, and capitalised listener parameters. The wanted outcome is conventional, descriptive Java naming across these spots, with no change in behaviour, so future readers can follow the call-handling and widget code without guessing.

The service calls activity.upDateUI() in two places when the activity reference is non-null: once in the call-ended path, just before it resets Utility.fromRingerMode and isCallRunning, and once further down. In MainActivity the method is declared as public void upDateUI(). The odd capital D is the main wart here. Since this is a rename of a public method, every caller has to move with it. I'll rename the declaration to updateUI and update both service call sites. I still need to search the rest of the project for other callers, such as fragments or receivers, because a missed one would break the build rather than fail quietly.

The other renames stay inside their scope and only affect readability. The IntentFilter holds SMS_RECEIVED_ACTION and ACTION_PHONE_STATE_CHANGED and is registered for ringOnIncomingCallBroadcast. I'll call it callFilter, which fits the surrounding comment about call handling better than intentFilter2 does. In toggleImage, option really means whether the widget shows the on state, so isOn reads correctly in both the icon choice and the on/off text. In MainActivity's quit dialog I'll lower-case and fix quiTbuilder to quitBuilder and QuitMsg to quitMessage. The onClick parameters Dialog and ID become dialog and id. The capitalised Dialog currently shadows the class name and has to change at its dismiss() call too. The local named object in whistleToStartCall becomes whistleToStartFragment.

I'm not taking on a broader cleanup, for example of the R.id.wigdetImage typo. That is a resource id, so renaming it means touching layouts, and it's a separate job. Nothing here should change runtime behaviour. A test doesn't need to pin new logic. The checks are that the project compiles, and that a smoke run still toggles the widget icon and text and refreshes the activity UI after a call ends.